Several problems show up around login and the requests the SDK sends. The app-info call is supposed to be a plain GET with its parameters in the query, but it does not go out that way. The SDK's log prints whole server answers, and those carry the player's access token. Google sign-in fails when Google first asks the player for consent. A player whose email merely contains the word "update" gets treated as needing an update. Passwords with a '+' or long ones break email login. The Google email is misplaced in the big4 login URL. A role name with '&' corrupts the parameters. Each of these should behave correctly.

Right now `API2.get` appends the data to the URL as a query. It then also calls `setDoOutput(true)` and writes the data plus `createDefaultParams` into a request body. With a body, `HttpURLConnection` probably turns the call into a POST, so the server never sees the GET the endpoint expects. It then logs `GET RESPONSE = ` with the full answer, and `post` logs the full URL and the full answer. The login answers carry the access token, so the token ends up in logcat. I want `get` to send no body at all. Both methods should log only host, path and the response length, and both should disconnect in a finally block. In the test I pin this down with `count("GET /api/get/app/info?")` next to the existing `count("app/info")`. After the Facebook login I walk `ShadowLog.getLogs()` and require that no entry contains `Utils.getSoapAccessToken(activity)`. Entries tagged "Unity" are exempt, because the callbacks to the game legitimately carry the token.

`getAPILogin` encodes the password with `Base64.DEFAULT` and then trims it. DEFAULT inserts line breaks in long output, and trim only removes them at the ends. A '+' from the Base64 alphabet also goes into the query raw and is read back as a space. I'll switch to `NO_WRAP` and wrap the result in `Uri.encode`. The test adds a password that produces a '+' and one long enough to wrap, and both must log in. The test also asserts that no loginmobile request carries `password` in its request line. Where the password travels instead depends on how `APIConnector.login` sends it, which I still need to check. The existing URL-shape assertion is kept.

`getAPILoginBig4` passes `emailGoogle` as the first format argument, ahead of the app id, so every value lands in the wrong slot. Rather than reorder the format string, I'll format only app id, token and type. After that I append `&email_big4=` plus the encoded email, which also handles the '@'. The test checks the exact prefix ending in `email_big4=gg%40x.example&lang=`.

The role name goes into the default parameters unencoded. So "Tom & Jerry" splits into a bogus extra parameter. The test now uses that name and expects the server to see `role_name=Tom & Jerry`. That assumes the test server decodes what it counts, which is probably the case but needs a look. The params built in `createDefaultSOAPParams` and in `API2` need each value encoded.

Google login: the old test pre-set the auth token, so the consent step never ran. In real use the first token request asks for consent through an activity. The SDK has to start that activity for a result and retry the token fetch when it returns. The test now sets the token only after that second activity has started, then delivers RESULT_OK and expects code 1 and the ggtoken request. The payment test exercises the same flow for account linking. There, linking must also not start until the Google button is tapped, even if a client connects at once.

The update check probably matches the word "update" anywhere in the login answer, so an email containing it trips the update dialog. After the "later" path, the test clears the update and logs in as update@x.example. It then expects a third login callback with code 1, so the check must look at the actual update field rather than the text.